In DreamRelatedActivity, the local variables that hold dream-related items are named `na` and `nalist`. These names look carried over from some other screen and don't say what they hold. They should be renamed so the code reads clearly as dealing with related dreams. Behaviour must stay exactly the same.

The item click listener casts the clicked adapter item to DreamRelated and logs its object id. The variable for it is `na`. In the refresh callback, the results list is held in `nalist`, and the loop variable is `na` again. Each item from `nalist` is added to the adapter. On page 1 the adapter is cleared first if it already has items. These names say nothing about the DreamRelated type, and anyone reading the activity has to guess what "na" means. I'll rename them `related` and `relatedList`, which match the type and the existing `related_list` view field.

This is a rename of locals only. Nothing outside these two methods refers to them. The null check, the page-1 clearing condition, `notifyDataSetChanged` and `onHeaderRefreshComplete` stay as they are. `relatedList` differs from the field `related_list` only by case and underscore. That compiles fine, but I'll check that it doesn't read as the same name. No new tests are needed. The existing list loading and the click logging should behave exactly as before.